In character creation, after typing a name and pressing up to the style row, the right soft key still acts as the name field's delete. Pressing it there chops letters off the name. Off the field it should stop deleting, so the character is created with the name exactly as typed.

When the inline name field has focus, the right soft key is its delete. Moving focus up to the style row apparently does not take that role back, so the delete command stays bound to the soft key, probably through the field's menu or a soft-key label the screen keeps. The fix belongs where focus leaves the text field. Leaving that spot, the soft key's delete role should be dropped and the screen's normal command restored. Special-casing the key press in the style row would leave the wrong label and binding in place for any other row.

The test should follow a real player. Wait for MapScreen, type "zoe", press up, press the right soft key, then fire. On the cards ListPanel, the first label must read "zoe" in full. A lingering delete would leave "zo". I will assume the key codes follow the usual handset convention (-1 up, -7 right soft, -5 fire). I still need to check what the right soft key should do on the style row so the test's last fire press lands on the intended action.